When a recharge flow queries its order, it currently deletes that order from the local order database without asking the pay server. A paid order can therefore vanish locally. Querying should keep the order and mark it paid once the server confirms payment.

Today RechargeFlow.queryOrder calls RechargeOrderManager.getInstance().deleteOrder(mOrderId). It throws away the local record of the order without checking its payment state. If the user actually paid, nothing locally remembers that order, so it can't be reconciled. I want queryOrder to hand off to the manager's existing recovery path instead, calling recoverAbnormalOrders with a DefaultOrderRecoveryListener. That path asks the server about the kept pending orders, this one among them, and marks paid ones without removing them. Reusing it is better than writing a single-order lookup in the flow, because the logic stays in one place and other stale pending orders get handled at the same time. I'll also document that orders stay in the database.

The test should create a flow with an order from the order helper and make the test endpoint report it paid. After calling queryOrder, it waits until manager.queryOrders(OrderQuery.PAID) returns exactly one order. It then checks that the first entry of getAllOrders() still carries flow.mOrderId as its porder. That pins both halves: the order survives and its state becomes paid. Recovery probably runs asynchronously, so the test waits rather than checking right away.